In the work-experience screen, the two date-picker branches (start date and end date) read the dialog's title color into a local called `buttonColor`, even though it is only used for the title. The name misleads anyone reading or editing these dialogs into thinking it styles a button. Please give it a name that matches how it is used, with no change in behavior.

In both click branches, the one for `viewBinding.thirdLabel` that uses `WorkStartDateListener` and the one for `viewBinding.titleView` that uses `WorkEndDateListener`, I fetch three colors: `selectedColor`, `normalColor` and `buttonColor`. The last two both come from `R.color.color_v2_999999`. Within the lines I have, `buttonColor` is used only in the assignment `dialog.titleColor = buttonColor`. Nothing in these lines styles a button with it. The name looks like a copy-paste leftover, and it hides what the value actually controls.

I'm renaming the local to `titleColor` in both branches and updating the `dialog.titleColor` assignment to use it. A rename is enough here. I could fold it into `normalColor`, since the value is the same color, but keeping a separate local leaves room for the title color to diverge from the cancel color later without touching other assignments. I still need to check the unshown middle of each branch for any other reads of `buttonColor` before renaming, so the compiler doesn't trip on a stale reference. Shadowing the property name `dialog.titleColor` with a local of the same name is fine, because the property is always accessed through `dialog.`. This is a pure refactor, so no test is needed beyond the build passing. A quick visual check that both pickers still show the grey title would confirm nothing changed.